The preference singletons (ConfigStore, GlobalConfig, ConfigPreferences, P2pPreferences) keep the SharedPreferences of the first application that opened them. When a new application starts in the same process, as under a test host, they still serve the old application's preferences. Each one should follow the currently running application instead.

Today PreferenceStore opens its SharedPreferences once in the constructor, using the context it is given, and then discards that context. Each subclass's getInstance uses double-checked locking and builds the instance only when sInstance is null. Once created, it lives for the whole process. A test host may create a fresh application in the same process and reassign BaseApplication.mContext. When that happens, every store keeps reading and writing through the previous application's preferences and its mPending map. That leaks state between tests and points at the wrong context.

I plan to keep the context in the base class and add a protected check that compares it by identity with BaseApplication.mContext. Then each getInstance rebuilds its instance when the check reports a mismatch, in both the outer and the inner test. Resetting sInstance from the test harness would also work, but every host would need to know about every singleton. This check fixes it in one place. P2pPreferences builds itself without a visible argument, so I need to confirm that its constructor also passes BaseApplication.mContext. If it passes something else, the check reports stale on every call and a new instance is built each time. Pending writes on a replaced instance are dropped, which is acceptable for a new application. A test should switch BaseApplication.mContext and assert that getInstance returns a new instance. It should also assert that the same instance comes back while the context is unchanged.